The demo scroll-view fragment binds its views with ButterKnife but never releases them. After its view is destroyed, the fragment still holds the inflated layout and the bound widgets. Those references should be cleared when the view goes away so the old hierarchy can be collected.

Right now onCreateView inflates scrollview_demo into rootView and calls ButterKnife.bind(this, rootView), but it throws away the return value. onDestroyView only calls super. Because a fragment instance can outlive its view, for example on the back stack, btnComit, the other bound fields and rootView keep pointing at a dead view tree. I'll keep the Unbinder that bind returns in a field, call unbind() in onDestroyView, and set rootView to null. Nulling the bound fields by hand would also work, but unbind already resets every @BindView field, so I would just be repeating it.

unbind() runs only after onCreateView, so the unbinder should always be set. A test should check that after onDestroyView the bound button and rootView are null, and that recreating the view binds again cleanly. The airport rental dialog fragment gets the same treatment. Other fragments that bind this way probably need it too and are worth checking.